The RTCP singleton accessor is named getInstace, which is a misspelling of getInstance. Every caller repeats the typo, including the RTP packet processor when it initialises RTCP, counts video payload, and releases. The accessor should be spelled correctly everywhere, so the code reads naturally and newcomers don't copy the mistake or fail to find the method.

RTCPPacketProcessor exposes its singleton through a package-private static method spelled getInstace, which returns RTCPPacketProcessorDataHolder.INSTANCE. The holder's Javadoc repeats the misspelling. RTPPacketProcessorImpl calls it in three places. initRTCP uses it to hand over the ssrc and the shared m_rtpCipher. The video receive path uses it for addVideoPayloadLength, where a -1 result makes the packet count as INVALID_PACKET. release uses it after releasing the cipher. Nothing is functionally wrong; the name is simply a typo.

I'm renaming the method outright instead of keeping a deprecated alias with the old spelling. It is package-private, so no code outside the package can depend on it, and an alias would only keep the typo alive. Behaviour stays the same: the holder idiom, the init, addVideoPayloadLength and release calls, and the -1 check are untouched. I also fix the holder's comment so it names the new method. Other classes in the package probably call getInstace too, so I still need to search the package and update them, or compilation will fail. No new test is needed. A successful build with the existing tests passing confirms the rename is complete.